Tidy up the wave-resolution code in the gun stats updater and the wave tracker. There is an unused radius calculation, redundant casts, and a roundabout hit flag. These make the code harder to read. The cleanup must not change behaviour: the same waves should resolve and score hits exactly as they do now.

In GunStatsUpdater, after fetching the closest wave I compute waveradius from bulletspeed and the elapsed time since starttime. Nothing in the method reads it; only enemydist matters for projecting the aim angles. So I can drop it. The cast assigning gun has extra parentheses around the whole expression, which I'll simplify. Neither edit changes behaviour. The 25-unit square hit test and the running mean for actualSameAsWave stay as they are.

In Ocean, the radius expressions cast the time difference to double even though bulletspeed is already cast, so the product is double either way. I can drop the second cast. In Record.test, a close flag is copied into hit for no reason, so I'll set hit directly; the 19-unit bound stays. A test should confirm that hit results and the running means are unchanged for the same wave and enemy positions.